When a detachment in battle is sent to a free cell whose path goes one cell straight and then turns diagonally, the walk goes wrong. The unit does not pass through the turning cell step by step as the path says. A move should follow the path cell by cell, turn included, and finish on the destination with the right steps deducted.

In the move loop, each model of the detachment asks getLastCellOnDirection(pathTo, detachment) for the cell it walks to. This call advances indexPath. Because it runs once per model, and the loop runs every frame, the path index is pushed forward several times within one step. On a straight run that barely shows, but at a turn the later models skip past the corner cell, so the detachment's cell index jumps ahead of where the path says it should be. The fix is to find the step's target cell once and reuse it for every model and every frame of that step. I'll keep it in a field and compute it lazily when it is null. Making getLastCellOnDirection side-effect free would be the other route, but that ripples into direction switching and other callers. A cached cell per step is the smaller change.

The cache has to be invalidated at every place a new step or a new move begins. I'll clear it where letsGo increments indexPath and calls switchDirection, and in the reset that sets indexPath to 0 and clears pathTo. Otherwise a stale cell from the previous step or the previous move would be reused. The test should seed libGDX's random so the layout is fixed, and pick an archer whose path to a free cell has three entries: straight first, then diagonal. It should then assert that the detachment's cell becomes the corner cell before it reaches the destination, and that the step count drops by the path walked.